In the refund/return order list, pulling up to load more increments the page counter before the request. If a load-more request fails or returns nothing, the next attempt skips a page. If the list was never loaded, load-more also appends to an adapter that does not exist. Paging should only move forward when a page actually arrives, and load-more with no list should fall back to a fresh load.

Today the load-more branch in the pull listener calls loadMore(++pageIndex), so pageIndex advances as soon as the request goes out. Whether the response succeeds, fails, or is dropped, the counter stays bumped. The next pull asks for the page after that, and one page of orders is silently skipped. The action-1 branch of the result handler also relies on the adapter made by an earlier action-0 load. If that first load never succeeded, adapter is null there.

I'll have the listener pass pageIndex + 1 without mutating it. The action-1 handler will increment this.pageIndex right where it appends the orders. That way the counter tracks pages that have really been loaded, and the field comment needs rewording to say so. A failure branch that decrements on error would also work, but it has to catch every failure path. Advancing only on success avoids that. I also add a guard: when adapter is null, a pull-up calls refresh() instead of loadMore.

A test should pin down three things. A failed load-more retries the same page. A successful one moves to the next page. Load-more before any list exists triggers a refresh.